QjVoiceModel chooses its coroutine threads through an unclear helper, `rd`, calling `rd.b()` and `rd.c()`. A reader cannot tell from the call sites which threads these mean. The model does its work on a background thread and delivers results to the dialog callback on the main thread. That should be stated directly with the standard kotlinx coroutines dispatchers. Behaviour must stay the same: parsing stays off the main thread, and `onResult` still runs on the main thread, including the error paths that pass nulls. The same cleanup is underway in sibling view models and coroutine helpers.

In QjVoiceModel, `parseData` launches on `viewModelScope` with `rd.b()` as its context. It reads `AppPreferences`, looks the city up through `CityManager2`, and assembles the day and month info. It then switches with `withContext(rd.c())` to call `dialogCallback.onResult(day, month)`. The two catch blocks further down also use `withContext(rd.c())` to report `onResult(null, null)`. Both names are opaque. The other files being converted in this effort replace `rd.b()`, or the `cb.a` wrapper, with `Dispatchers.IO`, and replace `rd.c()` with `Dispatchers.Main`. So I read `rd.b()` as the IO dispatcher and `rd.c()` as the main dispatcher. I should still confirm that against `rd`'s definition, so the threading does not silently change.

The fix is to import `kotlinx.coroutines.Dispatchers` and name the dispatchers directly. I could keep `rd` and give it better names, but then an indirection would remain for no benefit. The sibling files are dropping these helpers too: QjVideoViewModel's `CoroutineLauncher.b` and `CoroutineLauncher.c` become plain `viewModelScope.launch` and `withContext`. Once nothing uses it, the `unnamed.rd` import can go. Whether `rd` itself can be deleted depends on other call sites across the project, and those still need a look.

The catch paths are the main thing to watch. Their null callbacks must still land on the main thread, because the dialog callback probably touches UI. A test should run `parseData` with a test main dispatcher. It should check that `onResult` is delivered on the main dispatcher for both the success case and the exception case, with nulls in the exception case. It should also check that the assembly work does not run on the main thread.